Calling the entity program in delete mode (mode 14) should remove the entity row and leave the caller's own parameters unchanged. Today the delete path still writes the window key back into the caller's parameters, overwriting what the caller passed in. The caller needs its values back intact.

Every path in V5DO01S ends at the G9MAIN label, including mode 14 and the early exit from imp1. There the window key is copied back into the caller's parameters (starting with p$tcds from £uwin1.w$trag) unless indicator 15 or 14 is on. The branch that calls £Ifcon and then jumps to G9MAIN, probably the mode 14 path, never turns indicator 14 on, so the copy-back still runs. The imp1 early exit is not guarded either. I turn on indicator 14 before that jump, which matches what the comment at G9MAIN already expects. I also make the copy-back skip when £mu_v5do01s_goto equals "G9MAIN", since that probably marks imp1's early exit. This reuses the existing guards and does not need a separate flag.

A test calls the program with packed mode x'014F'. It asserts that parameter 7 still holds the caller's "ZR20000001" and that BRENTI0F has no rows left for type 'ZR2'.